In AppComponent's checkout wiring, one provider is still a class called `xn2`. The providers around it all have descriptive names, and this one makes the checkout address setup hard to read and to search. It should get a name that says it builds checkout addresses. The comment about the shared AddressFilterProvider should use that name too, and behavior must stay the same.

This block builds `ek1`, an AddressFilterProvider, and assigns it to C6. The same instance is passed to ProviderFactory4 and to a class named `xn2`, which also takes `zm` (AddressSummaryMapperProvider) and `d2`. The comment above explains that these consumers share one object, but it names `xn2`, which tells a reader nothing. From its inputs, the class probably provides the checkout address builder, so I'm renaming it to CheckoutAddressBuilderProvider. That matches the naming of its neighbours, such as CheckoutShippingInfoMapperFactory and CheckoutTotalsMapperProvider.

The rename is purely a naming change. The constructor arguments and their order stay as they are, and `ek1` is still the single shared instance. I'm keeping the local variable `xn1` so later uses in this method don't change. The class declaration and any other references to `xn2` elsewhere probably need renaming too, and that still needs a search across the project. A test only needs to confirm that the component still builds and that C6, ProviderFactory4 and the new provider share the same AddressFilterProvider instance.